The fragment-interaction callbacks in the economics second-year activity take one-letter parameters: `M` for the semester-one average and `a` for the delete flags. A reader cannot tell what each value means without tracing it back to the caller. The parameters should be named after what they carry, to match the other activities and adapters that use the same callbacks. Behaviour must not change.

Three callbacks in this activity pass a value through with opaque names. `OnFragmentInteraction_Mo3adel_Second_icon_S1` takes a String `M`, stores it in the field `S`, and then looks up the page tagged ":0". `OnFragmentInteraction_Delet_S1` and `OnFragmentInteraction_Delet_S2` take a Boolean `a`. Each finds its semester fragment by the "android:switcher:" tag and calls `displayData_DeletS1` or `displayData_DeletS2` with that value. The logic is fine. The names just hide intent.

The premier activity, its pager adapter's `Take_Data`, and the S1 fragment's `Mo3adelMadaS1` get the same treatment in this pass. For consistency I'll use `Mo3adelS1`, `DeletS1` and `DeletS2`, the last two being the names the premier activity now uses for its delete callbacks.

I'm only renaming parameters, not the methods. The method names probably come from the fragment listener interfaces this class implements, so renaming them would reach into other files for no gain. The field `S` and the tag strings stay as they are. Parameter names in Java aren't part of the override signature, so the interface declarations don't have to change. Their parameter names are worth a look for consistency, though.

There's no behaviour to pin down. A build, plus a quick manual check that the average still reaches semester two and that delete still clears both pages, is enough.